The service partner DAO has fallen behind the shared DAO contract and the persistence adapter API. Its insert, update and delete paths call adapter methods whose names do not match the adapter API the project builds against. The class also lacks several operations that the DAO contract now expects of every DAO: inserting without side effects (one row or many), deleting one or many rows without sending change notifications, and mapping a row id to the id the caller should use. Until these are in place the DAO cannot stand in wherever the shared contract is used. Existing behaviour must stay the same.

Right now each write path wraps an adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The calls go to methods with unclear names. Ok5d3GuVcN handles the single insert-or-ignore. dG4XlsXYvK is used for four jobs: bulk insert that returns ids, update, delete, and the Iterable insert whose result is discarded. Those names do not match the adapter API, which probably exposes insertAndReturnId, insertAndReturnIdsArray, handle and insert. The class also lacks the raw insert, non-notifying delete and id-mapping methods that the contract now requires. The sibling DAOs need the same work.

I pick each replacement by how the result is used. A single long becomes insertAndReturnId. A long[] becomes insertAndReturnIdsArray. The int from the update and deletion adapters becomes handle. The cast to Iterable, which keeps no result, becomes insert. I leave the transaction brackets, and the harmless "+ 0", exactly as they are. For the new raw inserts I delegate to the existing insertPartner and insertPartnersReturningIds. Writing the transaction code a second time would only let it drift. The two non-notifying deletes get their own brackets around deletionAdapter.handle and handleMultiple. They return from inside the try, so endTransaction still runs in finally, and setTransactionSuccessful is skipped if the adapter throws.

service_partner rows carry no server id, so toLocalId just returns its argument. Tables such as score and pro_values instead look up server_id and return 0 when there is no match. Some edge cases follow from delegating. insertRaw goes through the insert-or-ignore adapter, so a conflicting row is probably reported the way that adapter reports it (likely -1) rather than throwing. insertAllRaw inherits whatever conflict rule insertPartnersReturningIds uses, and that still needs a look. An empty list passed to deleteAllWithoutNotify should probably return 0.

Tests should check several things:
- insertRaw and insertAllRaw return the same ids as the methods they wrap.
- deleteWithoutNotify returns 1 for an existing row and 0 for a missing one.
- deleteAllWithoutNotify returns the count of rows actually removed.
- toLocalId is the identity.
- When an adapter throws, the transaction is still ended and nothing is committed.
- The existing update, delete and Iterable insert paths return the same counts as before.